The recommended-person screen configures its list adapter through methods named only "b" and "a". Nobody reading the screen can tell what those calls do without opening the adapter, and the comment above them admits as much. The presenter it uses is really just a request wrapper, so its name misleads too. The screen should be wired to clearly named equivalents: an online-user adapter with readable setters for the has-more flag and the user-click listener, and a request object for the recommendation fetch. Behaviour should not change.

Right now the activity builds an OnlineUserAdapter, calls adapter.b(false) and adapter.a(new PersonPickListener(this)), and attaches it to the recycler with a LinearLayoutManager. Once the title bar is set up, it creates an OnlineUserPresenter with a RecommendListCallback and the chatRoomId, then calls get2(). The one-letter methods carry no meaning at the call site. The comment only says they "configure the list" and that the listener gets the activity so it can return a result. That makes this screen hard to maintain.

My plan is to move the activity onto OnlineUserAdapter2, which exposes setHasMore and setOnUserClickListener. The request object becomes OnlineUserRequest, and I keep the same constructor arguments and the get2() call. I am not renaming methods inside the existing adapter because other screens probably still depend on it. A separate adapter class lets me switch this screen without touching those callers, though I still need to check who else uses the old class. I am assuming b(false) maps to the has-more flag and a(...) maps to the click listener. I need to confirm that against the old adapter before relying on it. If the mapping is swapped, either the footer or the click handling breaks silently.

Beyond the activity, OnlineUserAdapter2 and OnlineUserRequest have to exist. PersonPickListener has to satisfy the new listener type, and RecommendListCallback has to match what OnlineUserRequest expects. chatRoomId can still be null, so the request has to tolerate that the same way the old presenter did. A test should pin down three things. Tapping a user still returns the picked person as the activity result. The list shows no load-more footer. An empty response still reveals noDataLayout.